In AliNativeBanner, the local variables that hold the native ad's title and description are named mTitle and mDescription. That m prefix usually marks a member field, so readers can mistake these locals for fields. They should have clear local names, with no change in behaviour.

When the native banner view is built, the code reads nativeData.getTitle() and nativeData.getDesc() into locals called mTitle and mDescription. If either is non-null and non-empty, it creates a TextView with that text, styles it, and adds it to the container. The m prefix normally means a member field. Someone scanning this method could take these for class state, or for values that are shared between calls. I'm renaming them to titleText and descriptionText. That keeps them apart from the title and description TextView locals already in the method, and it reads clearly.

The checks stay exactly as they are: null or empty still means the view is skipped, and setText still gets the same strings. Nothing else in the method should use the old names, but I'll compile to make sure. The sibling ad classes and UpdateListenerHolder are getting the same kind of cleanup, with opaque parameter names like nm and l becoming coreListener and callback. No new test is needed beyond confirming that the title and description still render, and stay hidden when empty.